The generated Dagger component for adding a daily log calls its null checks and provider wrappers through one-letter names: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. Nothing in those names says what each call does, so anyone reading the component or stepping through it has to guess.

The sibling components (daily logs list, details, switch job) have the same problem. They should all be brought in line so the wiring reads plainly.

Runtime behaviour must not change. That covers:
- the same null checks in the same places,
- the same caching of the three stored services,
- the same construction order.

Today `DaggerDailyLogAddComponent` does two kinds of null check. In the factory's create method, both `dailyLogAddConfiguration` and `dailyLogsDependencies` pass through `Preconditions.a` before the component exists. Every value pulled from `dependencies` is wrapped in `Preconditions.c`. This happens in `viewModel()`, in the use case, repository and handler builders, and inside `SwitchingProvider.get`. The three stored providers (files service, local data source, daily logs service) are wrapped with `SingleCheck.a`. What each of these does is unclear from the name alone, and that is the whole problem: the file is hard to audit.

The two `Preconditions` methods are not interchangeable, so I map them by their role rather than by a blanket rename:
- `a` guards arguments handed in by the caller, so it becomes `checkNotNull`.
- `c` guards values returned by the dependencies interface, so it becomes `checkNotNullFromComponent`. That method probably reports the failure in terms of a component method returning null, which is more useful than a bare null-pointer failure.

Swapping the two would still compile, but it would blur which side broke the contract. So I keep the split exactly: `checkNotNull` only in the factory, `checkNotNullFromComponent` for every `dependencies.*()` call.

For the providers, `SingleCheck.a` becomes `SingleCheck.provider`. I deliberately do not move to `DoubleCheck`, even though `DaggerSwitchJobComponent` uses `DoubleCheck` for its view model provider (`DoubleCheck.c`, which becomes `DoubleCheck.provider` there). The two wrappers probably differ in their thread-safety guarantees. Changing the wrapper would change caching semantics, and this work is meant to be a naming change only. The ids 0, 1 and 2 passed to `SwitchingProvider` stay the same and still match the switch cases. An unknown id still throws `AssertionError` carrying the id.

Edge cases:
- The factory still passes its arguments to `DailyLogAddComponentImpl` in reverse order, dependencies first. I keep that while touching the surrounding lines.
- In the switch job factory, `jobId` and `showIntermediateModal` are primitives passed to `checkNotNull`. They get boxed, so that check can never fail. It stays as it is; I am only renaming.
- Several objects are built fresh on every call and should stay that way: the two dropdown handlers in `viewModel()`, the separate `AttachmentsActionHandler` inside `createCustomFieldsActionHandler`, and the per-call `TagService`. I only touch the check calls, not the construction.

The same renames have to land in `DaggerDailyLogsComponent`, `DaggerDailyLogsDetailsComponent` and `DaggerSwitchJobComponent`, with the same a-to-`checkNotNull` and c-to-`checkNotNullFromComponent` split. Other generated components in the project probably use the same short names and still need a look. I also need to confirm that the `Preconditions`, `SingleCheck` and `DoubleCheck` classes on the classpath actually expose these descriptive methods with matching signatures, including the generic return of `checkNotNullFromComponent`.

A test should pin down the following:
- Creating the component with a null configuration or null dependencies throws before any construction.
- A dependencies implementation that returns null from, for example, `networkStatusHelper()` makes `viewModel()` throw instead of handing null into a constructor.
- Two `viewModel()` calls on one component share the same `FilesService`, `DailyLogLocalDataSource` and `DailyLogsService` instances, which confirms the single-check caching survived.
- Each call still gets a new `TagService`.